Tidy up SPUtil before more work goes into it. It reads MODE_PRIVATE through a Context instance instead of the class, and a couple of getters put a value in a local variable only to return it on the next line. Behaviour must not change.

In initSP, SPUtil opens the "wk_sp" preferences with BaseApplication.getAppContext().MODE_PRIVATE. That reads a static constant through an instance, which linters flag and which looks as if it depends on the context object. It doesn't. I'll refer to it as Context.MODE_PRIVATE and add the android.content.Context import. The value is the same, so the file is still opened the same way, and the null guard on sharedPreferences stays as it is.

getDayStepCount and the method that parses the StepBean list both assign to a local and then return it. I'll return the expressions directly. The TextUtils.isEmpty check that returns null stays, and so does the default of 0 for "day". The same kind of cleanup probably makes sense for the screen-size helpers in the application class. No new tests are needed. Existing checks on step count reads and on parsing the stored list, including the empty case, should still pass unchanged.